The name generators in the SideHustle enum build their word lists from arrays with meaningless numbered names like prefixes2, start, start2 and start3. Someone reading the DJ or game-title generation cannot tell what each array holds without reading its contents, and numbered siblings invite mix-ups when new name fragments are added. Rename these arrays so each name says what kind of word it contains. The generated names, their order and their counts must stay exactly the same.

Right now the game-name branch builds names from a second array of prefixes called prefixes2, which holds adjectives like "Mega", "Tiny" and "Lucky" combined with genre words. The DJ branch uses start, start2 and start3. These hold possessives ("Your", "My", "Our"), subject pronouns ("I", "You", "We") and adjectives ("Confused", "Lost", "Drunk"), and each is paired with its own array named rest. The numbered suffixes carry no meaning. The comment above the DJ branch breaks down how the names add up, and it is easier to check against the code when the arrays are named for what they hold.

I'm choosing descriptive names: adjectivePrefixes for the game array, and possessives, pronouns and adjectives for the DJ arrays. This is purely local renaming inside each branch. The values are untouched and the loops stay nested in the same order, so list.add gets the same strings in the same sequence. I'm leaving the inner rest arrays and the key/key2 loop variables alone. Each rest is scoped to its own loop and is already clear from context, and renaming them would grow the change without much gain. Since the new names are local vals inside separate when branches, they can't clash with anything outside. I should still check that no other val in the same DJ branch is already called adjectives or pronouns.

No behaviour changes, so there's nothing new to test. Any existing test that pins the count or contents of generated names per SideHustle, such as the DJ count the comment mentions, should keep passing unchanged. That is the check I'd rely on.